Several UI test classes each keep their own private copy of the same helpers: tapping a drawer item, reading the fragment shown in frame_layout, and polling the main looper until background work arrives. The copies drift apart and clutter the tests. These helpers should exist once, shared by every test.

Today MainMenuTest defines a private select that looks up nav_view, calls performIdentifierAction on its menu, and idles the main looper. It also defines a private shown that reads the fragment in frame_layout. RadicalAndConvertTest does the same thing under the name open. SettingsTest inlines it in openSettings, ImageSearchTest keeps its own shown, and DetailScreen has a private waitFor. RadicalAndConvertTest polls in its own loop, sleeping 50 ms up to 100 times. I'm moving these into the existing MainScreen test utility as public static methods: select, shown and waitFor. Each caller then imports them statically or calls them through MainScreen. MainScreen is already where idle and the activity startup live.

I'm making shown and select generic, with an unchecked cast to T extends Fragment, so callers like RadicalFragment screen = select(...) need no cast. Callers that only check instanceof still work with a plain Fragment. select returns what shown returns, so tests can open a screen and take hold of it in a single call. waitFor idles, checks the condition, and fails with "timed out" after 15 seconds. In MainMenuTest, the Fragment import and the two private helpers go away. Its existing tests should still pass unchanged.